The openings trainer options sheet does not build against its view model's current API, so it cannot show the trainer name or the description text for the chosen difficulty. It also needs to highlight the chosen difficulty button the same way the rest of the app does.

The fragment reads the header through a `getTrainerId()` call, but `trainerId` on `OpeningsTrainerViewModel` is a Kotlin `val`, so Kotlin code has to use property syntax. Clicks call `selectDifficulty`, yet the view model exposes `setDifficulty`. That method skips an unchanged value and writes the enum name to preferences. `difficultyDescription` is a `LiveData<Int>` of string resource ids, so assigning it to `text` does not type-check. `setText(it)` resolves the resource instead. For highlighting, the fragment sets `isSelected`. `DifficultyButtonsObserver` uses `setBackgroundSelected` on `OpeningsTrainerDifficultyButton`, so I use that too. Plain `isSelected` probably doesn't drive the button's background.

The observer still compares each button's difficulty with the emitted value, so exactly one button is highlighted, or none if nothing matches. `DescriptionMapper` throws on a null or unlisted difficulty, so the stored preference must map to a known constant. A test should check three things: tapping a button highlights only that one, the description shows the matching string, and tapping it again causes no new emission or preference write.